The post-save code uses confusing local and parameter names. Examples are `connection2` next to a `connection` field, `session` for a `BasicSwitchAdapter` that itself has a `.session`, and misspelled `associtations`. This makes the save paths hard to follow. Rename them for clarity with no behaviour change.

In LogicalConnectionEntity, the result of `createLogicalConnection` is stored in `connection2`. The same method also uses `this.connection` and `connection.id`, so two "connection" things are in play and it is easy to mix them up when keying `plmReferencesMap`. I'll call it `createdConnection`. Nothing else in the block changes: the same null check, the same `PLMIDAnalyser.getPhysicalID` call on its identifier, the same `setId`, and the same map put. FunctionalConnectionEntity has the same pattern, except that it converts the identifier to a UUID instead of calling `getPhysicalID`, so it gets the same name to keep the two variants parallel.

The other files get similar cleanups. `path2` and `realID2` become `relPath` and `realID` in SemanticRelationPath. `associtations` becomes `associations`. In RepresentationEntity, ReplaceByEntity and PostSaver, a `BasicSwitchAdapter session` parameter becomes `adapter`, so `adapter.session` reads clearly. These are pure renames, so existing tests should pass unchanged. I still need to check that no new name shadows a field or another local in the renamed scopes.